The method that lists the classes of a project, consultarPorProjeto, claims to return BuildedClass objects, but each element is really just a row of raw column values. Callers that treat the elements as classes break. It should return real, mapped BuildedClass entities, still with no duplicates across revisions.

Right now consultarPorProjeto builds a native SQL query that selects bc.id, bc.name and bc.classpackage_id by joining buildedclass, revisionclass and revision for the project's id. It calls em.createNativeQuery with no result class. That way each result row is the bare set of selected columns, and the comment even says so. The unchecked assignment into List<BuildedClass> compiles. Then anything that reads an element as a BuildedClass, like getName or getClassPackage, probably fails at runtime with a cast error.

The smallest fix is to pass BuildedClass.class to createNativeQuery so the provider maps each row onto the entity. The selected columns are id, name and classpackage_id, which match the entity's id, name and the classpackage_id join column, so the mapping should line up. I could rewrite the query in JPQL instead, but keeping the native query keeps the DISTINCT over revisions as it is. I'll update the comment to match. A test should check that a project with one class in several revisions returns one BuildedClass with its name and package filled in.